When the app launches and finds a newer version, it starts downloading the update. If that download fails, the launcher is left stuck on the progress message and never moves on. A failed update should tell the user and then open the normal next screen: home for a saved user, login for anyone else.

MainActivity's broadcast receiver puts each progress message into messageView. It only acts when downloadUpdateIsCompletedKey is true, and then it calls offerInstall. A failure message arrives too, but nothing else happens, so the user sits on the launcher screen. The routing I need already exists in route(), which sends a saved user to HomeActivity and anyone else to LoginActivity. On failure I can show a long Toast with R.string.download_failed and then call route(). To spot a failure, I compare the message extra against that same string. This avoids adding a new extra or flag to the service's broadcast. The catch is that it only works if the service sends exactly that string on failure, which still needs checking.

A related problem is that the download tasks treat any non-null result as success. They also need to check that the result is a real file, or a failed download would probably be reported as completed. A test should run the update with no server answering the download. It should assert the download_failed toast, that LoginActivity starts for a user who has not logged in, and that no install dialog appears.